The video list adapter's bind code is hard to read. The position parameter in getItemViewType and onBindViewHolder is called `i`, and the local path and file are `downloadedVideoLink` and `mFile`, even though the file may not be downloaded yet. The download list adapter has the same names. Anyone reading the play/download logic or the listener wiring has to work out what each name means. The names should say plainly what each value is, and the two adapters should match. What each row shows and does must stay exactly the same.

Right now onBindViewHolder in VideoListAdapter2 takes the adapter position as `i` and uses it everywhere. It indexes `items` five times to fill title, thumbnail, subtitle, details and date. It compares against `lastPosition` to decide whether to run the up_from_bottom animation. It looks up favourite state in DB_FAVORITE. It is passed into every click listener. getItemViewType also takes `i` and casts the item to VideoItem to read its view type. The local `downloadedVideoLink` is the folder path from FileUtils.getFolderPath with ".MP4", followed by the title and extension. `mFile` wraps that path, and its exists() check decides between the play button and the download button.

Nothing here is broken. The trouble is that the names hide what the values are. `i` reads like a loop counter, but it is the position that decides animation, indexing and listener state. `downloadedVideoLink` is misleading, because the value is only a path where a downloaded file would be, and it is built before we know whether the file exists. The exists() branch then reads as if it asks whether a downloaded link exists. `mFile` uses member-field prefix style on a local variable.

I'm going to rename, and that's all. The parameter becomes `position` in both overrides, the path becomes `filePath`, and the File becomes `file`. I considered tidying more while I'm in here, for example reading `items.get(position)` into a local VideoItem once instead of casting it again on every line. I'm leaving that out on purpose. A rename can be checked by eye, line for line, and doesn't change behavior. Mixing in restructuring would make it harder to confirm that nothing changed. The same goes for the listeners, which capture the position at bind time. Whether that capture should change is a separate question that deserves its own look, and it should not be tucked into a naming cleanup.

I need to be thorough, because a missed occurrence either fails to compile or, worse, compiles against something else. `position` doesn't collide with any field as far as I can tell, but I should confirm the class has no field named `position`, `filePath` or `file` that a local would shadow. `lastPosition` is a field, and it keeps its name. The listeners take the position as a constructor argument, and ExistingFileTapListener also takes the path: FavoriteAddClickListener, FavoriteRemoveClickListener, ExistingFileTapListener, DownloadTapListener, PositionCallbackListener and ShareTapListener. Only the argument names at the call sites change. Their signatures stay the same, and the animation try/catch and the share-control reset stay as they are.

DownloadVideoAdapter has the same pattern: `i` in onBindViewHolder, a final `downloadedVideoLink`, and `mFile`. I'll apply the same renames there so the two adapters read alike. That covers the openText/downloadIcon toggle and the listeners ExistingFileClickListener, DownloadClickListener, PositionClickListener and ShareClickListener2. In that adapter the path is declared final, and it has to stay final under its new name, in case any code that captures it depends on that. The comments already talk about "this file" and the position, so they fit the new names without edits.

Because behavior must not move, tests should pin down bind behavior rather than names. When the file exists, a video row shows play and hides the download button and the progress ring; when it doesn't, the download button shows. The favourite buttons follow the DB_FAVORITE lookup. The animation starts only when the position is greater than `lastPosition`, so binding 0, 1, 2 animates each row but rebinding 1 afterwards does not. Each listener receives the bound position, and the play listener receives the same path the existence check used. The download adapter needs the same checks for its open and download controls. A clean compile of both adapters is the first gate.